The requirement test stops once the new requirement's deliverable shows up on the Deliverables tab. Nothing checks the status that row shows, or that tapping the deliverable opens its details screen with the right status. A deliverable that is in no sprint yet should read "New" in the list and also on its details screen. That should be pinned down so the deliverable's first status and its details screen can't quietly break.

Right now the test for adding a project requirement creates the requirement and fetches its deliverable from the server. It then switches to "deliverables_tabs" and waits until the "DV" plus deliverableId text appears. After that it only confirms the "additional_tabs" tab shows no raw JSON. The deliverable's status is never read, and its row is never opened. So a wrong initial status, or a broken jump to the deliverable's details, would go unnoticed. The sprint test has the same gap for a committed deliverable. There the list shows "Planned", but the deliverable is never opened.

I'll keep it in the same test, because the deliverable only exists after the requirement is added. While on the deliverables tab I'll read "tv_status" as a TextView, with a message explaining that a deliverable in no sprint yet is new. I'll compare the text exactly rather than just search for "New", since a looser search could match some other label. After the additional-tab check I have to switch back to "deliverables_tabs" before pressing the row. Then I'll take the next activity, wait until it shows the deliverable's id (its data arrives over HTTP), and assert that "projectStatusName" reads "New". I'll update the class doc to say the deliverable opens on its details with its status. In the sprint test I'll do the same and expect "Planned".